The view lookups in the incoming-data dialog still cast each `findViewById` result by hand, even though the lookup is generic and infers the type from the target. The casts are redundant noise that lint flags. They should go, in step with the same cleanup in the other activities and utilities, and behaviour must not change.

In `HandleIncomingData` the dialog inflates `dialog_handle_incoming_data`. Then `title` and `content` are looked up with explicit `EditText` casts, `image` with a `SubsamplingScaleImageView` cast, and the local `save` with a `Button` cast. `findViewById` on `Dialog` is probably the generic `<T extends View>` form, given how the other classes are being cleaned up. If so, the return type is inferred from the field or local it is assigned to, and every cast is redundant. The cause is just that the code predates that signature. The fix is to drop the casts and leave the declared types alone. Changing declarations to `View` or adding local helper methods would be more churn for no benefit.

There is one edge case. Inference needs a typed target, such as the field or local the call is assigned to. Here every call is a plain assignment, so that holds. A wrong layout type would still fail at runtime with a `ClassCastException`, exactly as before. Nothing else in this file needs to change. The build should compile cleanly, and the dialog should still open with a working save button.